Many job tests wait for an asynchronous result with a hand-rolled loop: they idle a fixed number of times, then assert the condition. The limits vary from test to test, so the tests read noisily and behave unevenly. The rich editor test does this for the media upload and for the answer submit. Every such wait should be written one consistent way, and keep its failure message.

In the rich editor test, after the first submit is refused with the toast, the code loops up to 300 times calling AppConfig.idle() until editorView.isMediaUpLoadCompleted() holds. It then asserts this with "the image was not uploaded". After the second submit it does the same until editor.isFinishing(), asserting "the answer was not taken". Other job tests copy this pattern with limits of 50, 300 or 500, and some idle through StandInApp.idle(1) instead. I plan to replace each pair with StandInApp.await(message, condition), a shared wait that throws with the message if the condition never holds. It already serves the other tests, so the wait lives in one place.

The fixed loop of 150 idles that gets past the submit button's double-tap guard is not a wait on any condition, so it stays as it is. With these asserts gone, assertTrue is no longer used in this file and its import goes. The failure messages must stay word for word, because they tell which step stalled. The tests themselves pin down the behaviour: they should still pass, and a wait that never completes should still fail with its own message.